The request code for opening news detail so a list item can be updated on return is a bare 273 in many screens, and one spells it 0x111. Keeping these in sync by hand is fragile. One shared name is wanted.

Today NewsDetailActivity starts related news with startActivityForResult(intent, 273) and checks requestCode==273 in onActivityResult to patch the returned item. Several other screens do the same with the same literal: TopicListFragment2, ColumnActivity, TopicDiscoverFragment, News2Fragment and CategoryContentActivity. CategoryContentActivity starts with 0x111 but checks for 273. That happens to be the same value, but it reads as a mismatch. If any copy drifts, the result quietly stops matching and the row is not refreshed.

I'll define a public constant on NewsDetailActivity and use it at every start and check site, including the switch case in News2Fragment. This makes sense because NewsDetailActivity is what returns listPosition and NewsContent. The value should stay 273, so it never matches 4097 or the other codes these screens already handle. Behaviour must not change. A test should check that opening detail from each list and returning updates the right row.